The live room footer (RoomFooterLayout) and the mic layout (RoomMicLayout) refer to bus events that the live event keys do not define yet. Examples are the down-mic result and the taps on private chat, music, pictures, share, emoji, lock, games, team PK, public message and the mic queue. Until these keys exist, the room cannot receive the footer's taps or the mic and game-list results. Each of these events needs its own distinct key.

LiveEventKeys holds the room-internal bus keys. Each one is made by IdGenerator.generate, with a "ui" prefix for taps and "net" for network results, as STEALTH_USER_CLICK and DELETE_ROOM_BG show. RoomMicLayout already posts to LiveEventKeys.DOWN_MIC when it calls submitRoomPassword, and its comment says handleApplyMicSuccess listens there to close the engine mic. That key is missing from the class, so the footer and mic wiring has nothing to bind to. I'll add one constant per footer button (private speak, music, picture, share, play introduction, emoji, lock, game, beckoning, team PK, public message, mic, mic queue), the mic-apply and show-mic red points, and the network results DOWN_MIC, MIC_ROLE_CHANGED, MIC_CALL_RESULT, MIC_STATE_RESULT and GAME_LIST. GAME_LIST probably carries the new GameInfoEntity list.

I'm not putting these in CommonEventKeys. That class uses fixed string literals for keys shared across modules, and only the two events other modules post go there: MESSAGE_STATUS_CHANGED and STOP_WAITING_ANIMATION. Keeping the rest generated and room-local follows the existing pattern and probably keeps them from clashing with any literal key. A test should check that every new key is non-null and different from every other key in LiveEventKeys. A shared value would send one button's taps to another handler. The other call sites need a separate look: the rtc.engine imports, RoomDialogCallback, the String rid passed to submitRoomPassword, and requestRoomRank.